Ad providers do not agree on how they measure the request duration that goes into their load-result reports. The Oppo splash, interstitial and reward classes use one base-class helper. The Toutiao splash and reward classes use a different report call with a different extra value. We want every provider to report the same request-duration figure through one shared helper, so that load results from different networks can be compared directly.

In the Oppo splash provider, getRequestElapsed() feeds AdReporter.reportLoadResult in three places: the onAdFailed callback, the onAdShow overload that counts as a successful load, and the catch block around construction, which reports code "0" as a string with "get oppo splash error". The base class is moving to a single helper, getRequestCost(), that all providers share. I am pointing these three calls at it and keeping the old name out of use, rather than leaving both names side by side, because two helpers that do almost the same thing would drift apart again. The success flag, code, message and overload choice at each call stay as they are. This includes the split between int and string codes, and the fact that only this onAdShow overload reports a load.

The same switch has to happen in the other providers. The Oppo reward and interstitial classes need it, and the Toutiao splash and reward classes need to move from reportLoad plus getExtraFlag() to reportLoadResult with the shared helper. I still need to search the project for any remaining callers of the old helper names. A test should stub AdReporter and check that the failure path, the success path and the constructor-exception path each pass the base helper's value as the duration.